Several fragments close the image input stream after decoding picture bounds using the same hand-written try/catch block that logs any IOException. This boilerplate is repeated and inconsistent, and some copies null-check the stream while others don't. Replace it with one uniform, quiet close.

In this fragment, the code opens an InputStream for mImageCaptureUri and decodes it with inJustDecodeBounds set. In the finally block it calls inputStream.close() inside its own try/catch, which logs an IOException with Log.e using getClass().getName(). The same pattern is copied into Step2, Step3, Step1, LeadListing, BookingCancellation and other fragments. Only a few copies guard against a null stream. I'll replace each block with IOUtils.closeQuietly from Apache Commons IO. It accepts null and swallows the exception, so it gives the same quiet, null-tolerant close everywhere. I'm not writing a project helper in HelperFunction because the library call already exists.

One thing changes in behaviour: a failed close is no longer logged. I accept that because closing a stream that was only read is not worth reporting. The java.io.IOException import has no remaining use here, so I'll drop it and add org.apache.commons.io.IOUtils. Commons IO must be a dependency of the app module, and I still need to check the build file for that. A test should check that a null stream and a stream that throws on close both leave the later HelperFunction.getFile step running.